When the tablet is rotated in the POS, any dialog open on the table list or the floor map misbehaves. This covers the table info dialog after a tap, the table action dialog after a long press, the order item action dialog, the staff login from the drawer, and the floor map's table detail. The dialogs should survive the rotation with their buttons still working, so staff don't lose their place mid-task. After the app's process is killed and restored, a dialog should come back closed rather than empty and broken. Tests should cover both behaviours.

Today both activities hold their open dialog in a field. That is tableActionFragment in TableListActivity and detailDialog in FloorMapActivity, and the activity uses the field later to dismiss the dialog. On a configuration change the activity is rebuilt and the field starts out null, even when the fragment manager still holds the dialog fragment. A button press in a surviving dialog then tries to dismiss through a null field, and the dialog stays up or fails. The dialogs also probably receive their table or order item by a direct call instead of through arguments. Restored after a process restart, they would have nothing to show.

My plan has three parts. First, in onCreate each activity picks the dialog back up by tag, "table action" and "table detail", right after setContentView in FloorMapActivity and before the keypad fragment is found in TableListActivity. Second, the dialog fragments are retained, which probably happens in the dialog classes themselves and still needs a look there. Third, BaseDialogFragment gets two hooks. In onDestroyView it clears the dismiss message of a retained dialog, because the window is torn down with the old activity and that dismiss must not remove the fragment. In onCreate, a non-null savedInstanceState on a retained fragment can only mean a process restart, since a retained instance skips onCreate across a rotation. In that case it turns off showsDialog and dismisses with state loss. Another route would be to pass everything through arguments so each dialog can rebuild itself. That would mean serialising table and order objects that the dialogs hold as live references. Closing is simpler, and it is honest about what can be restored.

There are edge cases. A dialog whose action already ran must not linger after rotation, so the test checks that findFragmentByTag returns null after a table action is used and after a table reservation. The login dialog follows the same path and must still write loginStaffId. The table info dialog must still start OrderActivity after rotation, and its OK action must still open the table.

The test recreates the activity through its controller with a small turn helper that refreshes list and idles. I go through J4, J10, J12 and J13 in one scenario. First, tap table 2, turn, press OK, and check that the table is open and OrderActivity started. Next, long press table 1, turn, set last order, and check the customer flag and that the dialog is gone. Then long press an order line, turn, apply service, and check isServiceApplied. After that, open the drawer login with swDrawerOpen, turn, and log in as staff "2" with password "2222". For the process restart, I tap table 3 to show info, then pause, save state into a Bundle, stop and destroy. I build a fresh TableListActivity from that bundle and assert that "table info" is absent.

In the floor map test, the map needs its own ActivityController so it can be recreated. After the tap on the third child, I recreate it, look up space again, press reserve in the surviving dialog, and assert that the detail dialog is gone and that table 3's state is 6.